The first reference number on the personal page reaches the annex forms through an accessor named getIdentityFieldF. That name says nothing about what the field holds. The field should be called by its meaning, the first reference number, in every form that links personal fields. Forms should keep showing the same header values, so it is easier to see what each one mirrors.

In linkPersonFields, this form asks the personal page (TaxPersonPage) for getIdentityFieldF and attaches a listener that copies its value into SecuritiesPage.text013. It does the same for the G and H identity fields and the post address name. In other forms the same first slot is bound to fields called REF_NR_1, textRefNr1 or reference1, so what field F really holds is the first reference number. The letter-based name hides this. I will rename the accessor on TaxPersonPage to getReferenceNr1. I will not keep a deprecated alias, because then two names would point at the same value.

The rename affects every caller. Many annex and section classes call it in their linkPersonFields, including AnnexeUsForm, Annex51Base, GhFormSection and PagedFormSection, so each call site has to change along with the personal page itself. The G and H accessors keep their names for now. Behaviour should not change. A test should check that editing the first reference number on the personal page still updates text013 here, and the matching first-reference field in the other forms.